The in-app web page screen attaches the native mixed-training interface (submitting and deleting homework or reflections, mentor review) to whatever address it is opened with. It also keeps every link inside the same page, so the interface stays attached when the user follows a link to another site. Only pages from the training H5 site should get that interface. When a training page links to another site, that link should open in the system browser instead. Pages from other sites should still open normally, just without the interface.

Right now `InnerWebViewActivity` always constructs a `MixTaskJsBridge` and registers it with `addJavascriptInterface` under `MixTaskJsBridge.NAME`, whatever the `url` extra holds. The WebViewClient is a plain `new WebViewClient()`, so every link the page follows loads in this same WebView, and the interface stays registered through all of it. `onEventBase` forwards an `EventMixBatch` to `mixTaskJsBridge.batchMixCallSuccessToJs` with no check, which only works because the bridge always exists.

The interface is meant for the training H5 pages only. So I decide on the address the screen is opened with. I compare the host of the `url` extra, case-insensitively, with the host of `ConstantsData.DEFAULT_BASE_WEB`, and register the bridge only when they match. I put that comparison in a small static helper so the link handling can use it too. A null url, or one that parses to no host, counts as not trusted.

I also considered registering the bridge every time and removing it when the page leaves the site. That runs into timing problems, because the interface is registered before loading and the page can navigate on its own. It is simpler to keep a bridged page on its own site. I override `shouldOverrideUrlLoading` so that a bridged page hands any http or https link to another host to the system browser with `ACTION_VIEW`, and returns true.

Everything else returns false and stays in the WebView as before. That covers same-site links, non-http schemes, and every link on a page that never got the bridge, which I detect by `mixTaskJsBridge` being null. A device with no browser would throw `ActivityNotFoundException`. I catch it and log it, and still return true so the foreign page does not load with the bridge attached. Since the bridge can now be null, `onEventBase` must check for null before forwarding the batch count.

A test should open a teacher's mixed-training page, then check three things:
- `shouldOverrideUrlLoading` returns false for a link under `DEFAULT_BASE_WEB`.
- It returns true for a link to another site, and the next started intent is `ACTION_VIEW` with exactly that link as its data string.
- Launching the activity directly with a foreign url leaves no JavaScript interface registered under `MixTaskJsBridge.NAME`.

The existing batch-review test on the mixed-training page should keep passing, which confirms that trusted pages still get the bridge.